The nav filter rules test sometimes fails. After one radio scan, it checks that the estimate lies within 6.0 of the heard beacon at the origin. With the current small particle set that check holds most of the time but not every time. The test should pass on every run.

The test builds settings with navFilterSize 120 and minNrRadio_android 1. It creates an ORIGINAL filter and feeds it a single BleScan containing the one heard beacon. It then expects a STANDARD_UPDATE, a located filter, and an estimate point less than 6.0 from Point3D(0,0,0). The estimate is probably a weighted mean of randomly placed particles. With only 120 of them, sampling noise can push that mean past the 6.0 bound on some runs, so the test is flaky. I prefer not to loosen the 6.0 tolerance, because that would weaken what the test checks.

Seeding the randomness could work too, but it would tie the test to one sequence instead of to the filter's behaviour. So I raise navFilterSize to 2000, which shrinks the variance of the mean. I also update the particle-count assertion to 2000, since it must match the setting, and I add a comment explaining why the number is large. The earlier part of the test, which expects NO_UPDATE_FEW_RADIO with the default minimum, stays as it is. The remaining thing to check is that 2000 particles still keeps the test fast.